Across the app, stat reporting and background share work start their RxJava calls through an import called io.reactivex.y_2 and methods named q, C, x and A. What these names mean is unclear, and they do not line up with the RxJava 2 API that the rest of the code relies on, so the calls are hard to read and may not resolve. Each of these sites should use RxJava's real Single type and its standard methods, and keep the same behaviour. Stats still move off the main thread, and share errors are still only logged.

In this controller, several places push work off the main thread through a one-shot Rx chain. When Looper.myLooper() is the main looper, fireSwitchRalraRenStat, the MorePanelShow stat block and WallpaperClickTask are each wrapped with y_2.q, moved with C onto Dispatchers.IO.asScheduler() and started with x(). handleShareTypeAsync always runs processShareType this way, on SchedulerProvider.ioScheduler(), and uses A with an error callback that logs through PictorialLog.logInfo. Nothing outside the code says what y_2, q, C, x or A stand for. From how they are used, they most likely map to Single, fromCallable, subscribeOn, subscribe() and subscribe(onSuccess, onError). Every caller passes a Callable, and the chain has a scheduler argument and then either no argument or a pair of success and error lambdas.

The fix is to import io.reactivex.Single and spell out those standard calls. I am keeping Callable wrapping, the schedulers and the main-looper checks exactly as they are. The only goal is a chain that clearly uses RxJava 2 and resolves against it. I don't want to swap in coroutines, even though Dispatchers is already imported. That would change threading and error semantics at every call site, and the repeated pattern across many files is clearer if it stays one consistent Rx idiom.

There is one edge case. With subscribe() and no arguments, an error thrown in the callable goes to RxJavaPlugins' error handler and is not swallowed. The MorePanelShow block already wraps its work in runCatching. Whether fireSwitchRalraRenStat and WallpaperClickTask can throw still needs a look, but I am leaving that behaviour as it is. Single.fromCallable also does not accept a null result. The stat callables that end in runCatching return a Result, and handleShareTypeAsync returns true explicitly, so that part is fine. The Unit-returning callables like fireSwitchRalraRenStat also return non-null values.

The same alias appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, MediaEventStatServiceImpl, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and probably a few more. All of them need the same import and method rename, so I should search the project for any remaining y_2 references. A test should confirm three things: a stat triggered on the main thread actually runs on the IO scheduler, a stat triggered off the main thread runs inline, and a failure in processShareType is logged and not rethrown.